When the add-bank-card screen is recreated, for example after rotation or after the process is restored, it stacks a second pair of step fragments on top of the ones the system already restored. The user then sees overlapping or duplicate steps, and the step they were on can be lost. After recreation the screen should reuse the existing step fragments and keep the current step.

In onCreate, AddBankCardActivity always creates new AddBindCardFragment1 and AddBindCardFragment2 instances and adds both to add_bankcard_content, showing the first and hiding the second. The tag passed to add is each fragment's getTag(), which is null on a fresh instance, so the fragments carry no usable tag. The FragmentManager restores the old fragments itself on recreation, so this code puts new ones next to them, and the activity's fields point at the new pair rather than the visible one.

I'll give each fragment a fixed tag, "bindCardFragment1" and "bindCardFragment2". At startup I look both up with findFragmentByTag. If both exist, I keep them, set secondPageShown from whether the first fragment is hidden, and return before any new transaction. Checking savedInstanceState would also work, but asking the manager directly keeps the fields in step with what is really attached. If only one of the two is found, the code falls through and builds a fresh pair, which may still leave an orphan behind; that case probably deserves a look. A test should recreate the activity on both steps and check there is exactly one fragment per tag, the correct step is visible, and secondPageShown matches.